The logging in the RM video activity is hard to filter. Every message from it uses the hard-coded tag "VideoAcitivity", which is not the name of the class, and the YW video activity tags its output "MainActivity". When both screens log frame-size problems, their messages cannot be told apart or traced to their source in logcat. Each activity should log under a single tag that matches its own class name, with no stray literal tags left. Separately, the sensor callback's parameter is named `sessionInfo` although it receives a `SensorInfo`; it should read as sensor information.

Today VideoRMAcitivity passes the string literal "VideoAcitivity" to every Log.v call. That includes the GetDeviceHandle result-size logs, the receiveTransData dump, the zero-dimension and arraycopy-failure logs in both frame callbacks, and the SimpleDraw trace. That tag names neither this class nor any class I can point to. The sibling VideoYWAcitivity does have a protected static final TAG, but its value is "MainActivity". So the output of the two video screens and the real main activity is mislabelled, and a logcat filter on a class name catches nothing useful.

The cause is simply that the tag is repeated inline instead of living in one place. Each copy was probably pasted from another activity and never updated. I want every call in VideoRMAcitivity to go through a single class-level tag constant. I also need to confirm whether the class already declares TAG and what value it holds, because its value should read as the class name. In VideoYWAcitivity the constant already exists and is already used, so only its value needs to change, to "VideoYWAcitivity".

I could correct the literal string in each call, but then there would still be ten copies waiting to drift again. Routing through the constant, as the YW activity already does, keeps the two activities consistent. It also makes any future rename a one-line edit. I'm keeping the existing misspelling "Acitivity" in the tag values on purpose, because the tag should match the class name exactly as it is spelled. Renaming the classes is a larger change that touches the manifest and callers, so it is out of scope here.

The message bodies stay exactly as they are. That includes the missing separators such as "nWidth = ...nHeight =", which someone may be grepping for. Only the tag argument changes. On Android, log tags have a length limit, so I'll check that the chosen tag strings stay reasonable. Both class names are short enough that I don't expect trouble. Anyone with a saved logcat filter on "VideoAcitivity" or "MainActivity" for these screens will need to update it. That is the intended effect, and it is worth a note for the team.

The receiveSensorInfo parameter rename from sessionInfo to sensorInfo is purely cosmetic. The method body only returns 0 and never reads the parameter. Java overrides are matched by signature, not by parameter names, so the interface contract is unaffected. It just stops the name from suggesting the wrong type. I'll also search the rest of the project for other hard-coded "VideoAcitivity" or "MainActivity" tags in classes that aren't MainActivity. Those probably deserve the same treatment, and whichever class really is MainActivity should keep that tag.

Log output is awkward to unit test. The useful check is a static one: VideoRMAcitivity contains no Log call with a string-literal tag, and each activity's TAG equals its simple class name. If there are instrumented tests, feeding a null or zero-sized frame into RealPlayRGBFrame and asserting that the logcat line appears under the class's own tag would pin the behaviour down. Otherwise, a manual run with a logcat filter on each class name is enough to confirm that messages land where expected.